Several composable helpers only work with one specific runtime composer implementation. They cast the incoming composer to the concrete `ComposerImpl` class and call its slot-level members `nextSlot` and `updateValue` to remember values. That ties the code to runtime internals: it can fail when the Compose runtime is upgraded, or when a different composer is passed in. The goal is for these helpers to depend only on the public `Composer` API. Remembering, skipping and recomposition must behave exactly as they do now: cached values are reused until a key or instance changes.

Today each branch of `DispatchLambda.invoke` takes the `Composer` parameter and casts it to `ComposerImpl` right before calling `shouldExecute`. It then calls `shouldExecute` with a has-changes flag, which is false only when the low two bits of the int argument equal 2, plus bit 0. In two branches it also does a remember by hand. It calls `changed` or `changedInstance` on a key, reads the slot with `nextSlot()`, rebuilds the value when the key changed or the slot still holds `empty`, and writes it back with `updateValue`. One branch builds a derived state from `sourceState`. The other builds a `DispatchingFunction1` for the item.

The problem is that `ComposerImpl`, `nextSlot` and `updateValue` are implementation details of the runtime, not part of the public `Composer` contract. Anything outside the runtime that casts to them can break on an upgrade. The public interface already has the matching pair, `rememberedValue()` and `updateRememberedValue()`, with the same contract: it returns `Composer.Empty` for an unfilled slot, and you write once after deciding to recompute. So I replace the cast target with `Composer` and swap the slot calls for the remembered-value calls. The cast becomes a no-op, but I keep the `composerImpl` local so the surrounding code does not have to change, and I drop the `ComposerImpl` import.

I prefer this to wrapping a different internal accessor or keeping a local shim, because the same cast or slot calls show up in many helpers. These include `EffectHelpers`, `CoreUtils`, `BottomSheetController`, `AutoSizeTextBody`, `SwitchLambda` and `LambdaCaseFunction`, and each needs one or both of the same edits. A single consistent move to the public API is easier to keep correct than a shim. I also have to confirm that `shouldExecute` is reachable on the `Composer` interface in the runtime version we build against. The code calls it directly, so that needs a check rather than an assumption.

On edge cases: the order of calls must stay the same. `changed` must still run before `rememberedValue`, and where two keys are combined with `or`, both `changed` calls must still happen, because each one consumes a slot. The sentinel this file compares against, `empty`, should be the same object that `rememberedValue()` returns for an empty slot, probably `Composer.Empty`. I want to verify that, because if they differ the cache would be rebuilt on every pass. The skip path in the else branches stays as it is.

A test should compose each affected branch and check three things. On the first composition the derived state or callback is created. Recomposing with the same `sourceState` or the same item instance returns the identical remembered object. Passing a changed state or a different item instance produces a new one. A further case should pass an int argument whose low two bits are 2 and check that the body is skipped.